In the GPS 2 prediction window, export and visualize read the same result list that a running prediction is clearing and refilling. Using them mid-run can yield an empty or half-built result. A quick second click on Submit may also start a second run before the first disables the button. And when export fails because the file cannot be opened or written, nothing is reported. Export and visualize should only ever see a finished prediction, and export failures should be shown to the user.

Today `PredictThread` disables `submitButton`, then calls `resultList.clear()` on the frame's field and fills that same list as it goes. The export and visualize actions read this field, so during a run they see an empty or partial list. The fix I want is for the thread to build into a local `LinkedList` and assign `GPS2Frame.this.resultList` only after the progress dialog is disposed, just before the table is built. The table code after that point reads the same name and needs no change. I prefer a handover to locking the shared list, because the actions only need a consistent snapshot, not live progress. If a run ends early, the field keeps the last finished result instead of a partial one. An empty run still replaces it with an empty list, which matches the blank table. I still need to check that the field is not declared `final`, and whether it should be `volatile`, since the worker thread assigns it and the Swing thread reads it.

The button is disabled inside `run()`, which leaves a window between `thread.start()` and that call where a second click can slip in. So I also disable it on the event thread right before starting. The `finally` block still re-enables it. The empty `FileNotFoundException` and `IOException` handlers in `exportMenuItemActionPerformed` get an error dialog carrying the exception message. Tests should check three things: export during a run yields the prior complete result, one thread starts per submission, and an unwritable export path produces the dialog.